Links to the mail registry that carry no theme_id parameter don't open the right theme. The theme should fall back to the document identifier the link preview carries, so such links open the theme, and the mail named in the path, instead of failing.

Right now extractMailThemeUuid tries the theme_id parameter first. If that is missing, unparsable or the nil UUID, it falls back to the preview's guid field. In the link preview model the theme's identifier for mail-registry links probably lives in docUuid, not guid. So when theme_id is absent the fallback reads the wrong field, and the function likely returns null or the wrong theme. The fix is to fall back to docUuid with the same nil filtering. I'm keeping the theme_id-first order, and a nil theme_id should still fall through rather than stop the search. The KDoc and the inline comment need to name docUuid too.

A test should build a LinkPreviewImpl whose only theme source is its document id, with the mail UUID in the path. It should assert that extractMailThemeUuid returns the document id and that extractMailUuid still returns the mail from the path. I still need to check which positional constructor argument maps to docUuid.